The class `j_2` in `com.applovin.impl.mediation` has a name that says nothing about what it does. It is the task that opens a pattern's context menu when a pattern is clicked. Give it a descriptive name so the click-handling code that builds it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `PatternClickListener2`, two click paths do the same thing. Each gets the `ContextMenuManager` instance, the handler's activity and its `B_2` realm, builds a `j_2` from the handler, menu, realm, pattern, popup helper, activity and the constant 6, and passes it to `MainClickHandler.runIfAllowed`. Nothing at those call sites hints at what `j_2` is, so a reader has to open the class to learn that it prepares the pattern menu. Renaming the class to `PatternMenuTask` fixes that. I keep it in the same package so only the import and the two constructor calls change here. I am not adding a wrapper or alias, because that would leave the unclear name in use.

The constructor takes the same arguments, including the trailing 6, so the runtime behaviour is unchanged. The rename has to happen in the class file itself. Every other file that imports or builds `j_2` still needs a look and must be updated too, or the build fails. The checks are that the build compiles and that clicking a pattern still opens the same menu through `runIfAllowed`.